The member goods-selection screen and the other member activities have become hard to read and maintain. There is a duplicated import. Empty overrides of the dialog callbacks carry parameter names that say nothing about what the arguments are. The item-click callback uses a misspelled index name, and the network status callback names its third argument unclearly. Log calls are cluttered with needless casts. I want this tidied so that names say what they hold and the logging reads cleanly. Nothing the user sees should change: the same goods load, the same screens open and the same messages appear.

MemberSelectGoodsActivity currently imports StringUtils2 twice. It overrides showDialog and showConfirmDialog with empty bodies, and their parameters are named time, client_id, opration_id, industry_id and is_individual. Those names don't describe a dialog's title, message or image flag, and they are probably left over from some unrelated call site. I'll rename them to title, msg and isSubmitImage, probably to match what the base declaration means. Since the bodies are empty, the renames cost nothing here. I'll make the same renames in BecomeMemberActivity and BecomeMemberSelectActivity so the overrides agree across screens.

Inside the adapter listener, onItemClick takes postion. I'll rename it to position, and the datas.get(...).getId() + "" lookup stays the same apart from the name. The StatusCallback override for the goods-list request names its last argument state. I'll call it requestCode, since it reads as an identifier for the request rather than a state. The body ignores it and only passes statusCode and response to handleGoodsResponse, so the rename is purely cosmetic. I'll fix the same kind of noise in the companion files: gSon becomes gson, remianTime becomes remainDays, and the memberTypeStr parameter, which is an int, becomes memberType. Also, the tile handlers in BecomeMemberSelectActivity assign literal 1, 2 and 3 to ApiConfig.memberType. I'll have them use the memberTypeSilver, memberTypeGold and memberTypeDiamond fields they already pass to openGoodsList.

The subtle part is dropping the (Object) casts around the Logger.d strings. The argument becomes a plain String, so the compiler may pick a different overload of Logger.d. If that overload treats its first argument as a format string, a response body containing a percent sign could log differently or even throw. I still need to look at the Logger signatures and confirm the String overload passes the text through safely before I drop the casts. If it doesn't, I'll keep the cast, or pass the response as a separate argument. Apart from that, the rest is renaming, and the branches keyed on getCode() of 0 and -1 keep their logic.

A test doesn't need new behaviour, only checks that nothing moved. The goods list should still load and become visible on code 0 and toast the server message on -1. Tapping an item should still open the detail screen with the item's id as a decimal string. The log lines for a response containing '%' should still print intact. Picking a tier in the select screen should still set ApiConfig.memberType to 1, 2 or 3 and pass that number as a string.